The floating navigation item view works, but it is hard to read and maintain. Its click, dialog and jump code is full of magic values: bare API level numbers, item types written as "0", "1" and "2", a raw 0 used as a colour, redundant casts, a needless boxing call in a simple comparison, and a vague local name. I want this tidied so the intent is obvious from the code, in step with the same cleanup in the window manager and nav button view. Behaviour must not change: same routing per type, same dialogs, same window types, same pressed background.

The view builds an icon and an optional label per position. On click it first calls change.change(position) so the bar starts hiding. Then, for any position other than 0, it either jumps by the item's type or builds an AlertDialog from its NavDialogInfo. jumpByType compares the type string against "0", "2" and "1". Those values open TabActivity, open PlatformMainActivity, or show the logout confirm and return. The dialog's window type is TYPE_TOAST when SDK_INT is above 19 and TYPE_PHONE otherwise. setStateDrawable adds a pressed state of 0x7F000000 and then an empty catch-all state of colour 0.

Nothing here is broken. The problem is how it reads. The check Integer.valueOf(position)!=0 boxes position only for the int literal to unbox it again. It needed a comment to reassure readers it is a numeric comparison, and position!=0 says the same thing directly. The NavButtonInfo casts on dialogInfo.getButton().get(...) suggest an untyped list. If getButton() already returns a list of NavButtonInfo, the casts are noise. I need to confirm that return type before dropping them, or the code won't compile. The params local is initialised to null, which hides whether every branch assigns it. I expect both the 35dp branch and the other branch assign it. Dropping the initialiser lets the compiler check that for me.

For the magic numbers I'll use the platform's names rather than add my own. Build.VERSION_CODES.KITKAT is 19, so SDK_INT > KITKAT keeps the same boundary: API 19 still gets TYPE_PHONE. MyWindowManager and NavButtonView get the same treatment, so every window-type branch reads alike. NavButtonView's API 16 check uses JELLY_BEAN. The colour 0 becomes Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import if the file doesn't have it yet. The local board becomes stateBackground. The pressed state still has to be added before the empty state set, because the empty set matches everything.

The item types are domain values, so they belong with the item bean, not in this view. I'll refer to them through named constants on NavItemInfo for the web, small-web and logout types. NavItemInfo still needs a look: if those constants aren't there yet, they must be added. Their values must be exactly "0", "2" and "1" in the current mapping. Web goes to TabActivity, small-web to PlatformMainActivity, and logout to the confirm. The else-if order and the early return for logout stay the same. Any other type string still falls through to whatever follows.

Edge cases are about keeping things identical. Position 0 must still skip both the dialog and the jump. The more-than-three-buttons list path still has to fetch by which and treat a null entry or empty URL as "restore the TB icon only". The one-, two- and three-button cases keep the same neutral, negative and positive assignments. The related files carry matching renames: x to resId, sbar to statusBarHeight, run to dimRunnable, show to animation. I'll keep the names consistent so a later reader sees one vocabulary.

A test should check that jumpByType routes each type string the same way. That pins the constant values, since a typo there would quietly misroute items. It should also confirm that position 0 never opens a dialog. The dialog should use TYPE_PHONE on API 19 and TYPE_TOAST on API 20 and above. The pressed background should be half-black, and the default background transparent.